Loading more cash records on the cash record screen is fragile. If the request fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A missing result list or a parse error can crash or desync paging. If no adapter exists yet, new results have nowhere to go. Loading should recover cleanly in each of these cases.

Right now the load-more request's onFailure only logs, so mRefreshLayout is never told to finish loading and the page index i, which was probably bumped before the request, stays incremented. A retry then asks for the page after the one that failed. The JSONException catch has the same problem with i. The success path calls jsonArray.length() without a null check, though optJSONArray returns null when "result_list" is absent. It also always calls adapter.update(nList), which fails if the adapter was never created, for example when the first load returned nothing.

I'll decrement i in onFailure and in the catch, and also finish the loadmore in onFailure. I'll guard jsonArray against null so that case falls into the existing "已经到底了" branch, which already decrements i. When adapter is null I'll set mList to nList and call initAdapter(); otherwise I keep passing only the new page to update(). Tests should check that i is unchanged after a failure or malformed response, that the spinner stops, that a missing list shows the end-of-list toast, and that the first non-empty page builds the adapter.